The third-party call timer stops running for good whenever the record purge fails. A non-numeric StatusRetainTime value, or an error while deleting old TPC records, throws out of ejbTimeout before the next timer is started. After that no later purge runs until something restarts the timer. A failed purge should be logged as an error, and the timer should still reschedule itself so that later runs keep going.

Today ejbTimeout reads StatusRetainTime and treats a null or blank value as "0". When the value is not "0", it parses the value with new Long(...). That parse throws NumberFormatException on non-numeric input. Inside the connection block, deleteTPCRecordsByDate is also not caught. The existing comments say so: such an exception leaves ejbTimeout after the connection is closed, and no new timer is started. Because the restart code comes after this purge section, any failure in the purge skips the restart and the timer dies. The earlier config lookup already wraps its work in a catch that calls logger.logException with a "ThirdPartyCallTimer" message, so I follow that same pattern.

I'll wrap the whole retention/purge section, from the blank check through the delete, in one try that catches Exception and logs "Error purging TPC records". That way both the parse failure and the delete failure fall through to the code that restarts the timer. Catching only around the delete would miss the parse error. The existing finally that closes the connection still runs first, so the log happens after the close. I also update the two comments so they say the exception is logged and the timer still restarts. A test should set StatusRetainTime to something like "abc" and make the delete throw. In both cases it should check that the exception is logged and that a new timer is still created.